HttpConnector and XmlPushClient are two near-identical HTTP clients. Each keeps its own copy of the connection fields, config-reading setup and client construction, and the only real difference is which properties file each one reads. Bug fixes have to be made twice and the two can drift apart. HttpConnector should share XmlPushClient's implementation. It must keep reading configure.properties and keep its own singleton.

Today XmlPushClient.getInstance creates the instance and then, in the same method, loads configureforpush.properties. It sets url, timeouts, linger, tcpNoDelay, proxy settings, cookie policy, charset, content type and connection limits, and then calls configureClient. HttpConnector repeats all of this against ConfigLoader.getDefault(), along with its own fields and its own configureClient. I want HttpConnector to extend XmlPushClient. For that, the setup has to come out of getInstance so the subclass can reuse it with a different ConfigLoader. I'm pulling it into a package-private static configure(XmlPushClient, ConfigLoader) that ends with configureClient, and getInstance just passes in the push config.

The constructor has to go from private to package-private, or the subclass can't call super(). The two getInstance singletons stay separate, so each class keeps its own instance. Defaults such as timeout 180000 and maxTotalConn falling back to maxHostConn remain the same for both paths. The sslSecurity handling in HttpConnector stays where it is. Any HttpConnector methods that went beyond XmlPushClient's still need checking. A test should check that each class picks up values from its own properties file and that a missing maxTotalConn falls back to maxHostConn.